When an AP timers template is saved from its page, the AP type picked there never reaches the template. The template therefore targets the wrong row of the controller's AP timers table. The same happens to the slot of the radio and Ethernet CDP templates. The page's key value should carry through to the template.

In ApTimersTemplateCGForm, setApType only stores apType on the form. updateRefWithSetables copies across only the fields whose "Setable" flag is set, such as apHbHeartTimerTimeout, and apType has no flag, so the template keeps its own value. The AP type keys the row, probably cLApFastHbTimerTable, so an HREAP choice is silently dropped. The CDP forms do the same with the slot id, and their javadocs even say it is never copied back. I'll follow the form's existing pattern: add an isApTypeSetable flag, set it true in setApType, and write apType in updateRefWithSetables only when the flag is true. An unconditional copy would overwrite the template's type with the default 0 when the page never supplied one.

I'll give ethernetIfSlotId and dot11IfSlotId the same treatment and fix both javadocs to match. I still need to check whether any reset logic should also mark these flags. The test should set HREAP on the form, call updateRefWithSetables, and assert that the template's getApType returns it. It should check the same thing for both CDP slot ids.